Inside the goods selection screen for a purchase cart, tapping the search field should open a goods search where the user types a keyword and sees only matching goods. Today the cart walk-through tests never exercise this path, and the search screen probably has no working binding to its views. It is wanted that searching for "饼干" shows the soda biscuit row and not the mineral water, and that tapping plus on a result adds the item to the same purchase cart. Otherwise, goods found through search could be lost or go to the wrong cart.

The cart walk-through tests sign in, drive SelectCommodityActivity and other cart screens, and check the stored cart through the cart("purchase") helper. Nothing yet reaches the search flow. On SelectCommodityActivity, et_search is meant to open CommodityModelSearchActivity, which is a separate activity. It has a back button, a keyword field, a status layer, a fragment container, and a cart corner with a red point. For that screen to be usable it needs its view binding. So I am adding a CommodityModelSearchActivity_ViewBinding that wires iv_search_bar_back and right_container to onClick and fills the other fields.

I want the test to follow the real path, not start the search activity directly. Starting it directly would skip the CartType("C501", true) context that SelectCommodityActivity.start receives, and that context is what keeps a search hit in the same cart. So the test opens the select screen and clicks et_search. It then waits for CommodityModelSearchActivity, sets "饼干" in et_search_bar_keyword, and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would.

The test must pin down three things. First, the "苏打饼干" row appears, found by polling with the existing goodsRow helper for up to 10000 ms. Second, "矿泉水 550ml" is absent, which proves the list is filtered and not the full catalogue. Third, after np_plus is clicked, the purchase cart holds exactly one line whose modelId is 30021. Cart saving may be debounced, so the await loop idles the main looper in 100 ms steps until the cart exists with one line. The fake backend probably needs to answer the keyword search with biscuit results, and I still need to check that.